The news feed downloader has misleading internal names. The constructor parameter for the feed transformer is spelled with an odd capital ("feedTransFormer"). The local values in the download success path call the payload "XML", yet the feed is handled as JSON. Anyone reading or changing this code gets the wrong idea about what data moves through the merge, transform, parse and cache steps. Please make the naming accurate and consistent. The download, merge, transform and caching behaviour must stay exactly as it is.

When a download succeeds with status 200 or 206, `NewsFeedDownloader` reads the response as a UTF-8 string. If there is a `mergeCaller`, it passes the string through `tryMerge`; if not, it logs and uses the string as-is. It then moves to the fs executor. On success it runs the optional transformer and saves the parsed feed along with both the merged and processed strings and the etag. On error it falls back to the cached feed. The locals are called `fetchedXml`, `maybeMergedXml`, `mergedXml` and `processedXml`, but the payload is JSON. Those names are probably left over and now mislead readers. The private property `feedTransFormer` also has an inconsistent capital F, unlike its type `FeedTransformer`.

This is a rename only. I'll change the Xml suffixes to Json and fix the property to `feedTransformer`. The logic, executors, status checks and log messages stay the same. The property is a Kotlin constructor parameter of a class whose constructor is marked `@JvmOverloads`. Java callers pass it by position, so they aren't affected. Kotlin callers that use named arguments (`feedTransFormer = ...`) would break, so I still need to search the project for that named-argument use and update it. Since the property is private, nothing else can refer to it.

No new behaviour needs tests. The existing downloader tests should pass unchanged. If any test builds the class with the old named argument, it will fail to compile and needs the same rename. The value of those tests is that they confirm the merged and processed strings still reach `feedCache.save` in the same argument order.